When the chat is set up a second time on the same XMPP connection, after a reconnection or a re-authentication, every incoming message reaches the app twice. Storage removes the duplicate, so the conversation looks right, but the app still announces each message to the rest of the app once per setup. Screens and other subscribers then react to the same message twice. An incoming message should be announced exactly once no matter how many times chat setup runs on a connection. Sending before setup has succeeded should report the message as not sent rather than fail.

Today ChatHelper.init takes ChatManager.getInstanceFor(connection) and adds the chat listener from getChatManagerListener on every call where checkXmppConnection succeeds. When init runs again on the same connection, it gets the same manager back, and that manager now holds a second listener. Every incoming message then goes through the listener path twice. The existing test, aMessageDeliveredTwiceIsStoredOnce, even accepts this as normal: its comment says a second listener means each message arrives twice. It only checks that storage keeps one copy. The second delivery still happens, and so does the MessageReceivedInListenerEvent posted along that path.

The fix belongs at registration, not at each consumer. I want to compare the manager for the connection with the one already held. I add the listener only when they differ, then store the new manager and run restartChats as before. I could instead remove the old listener before adding it again, but getChatManagerListener probably returns a fresh object each time, so removal would need the old instance kept around. Comparing managers is simpler, and a new connection still gets its listener. While here, I handle the case where init has not yet succeeded and chatManager is null. The one-off send path would dereference it, and sendMessageToUser could be left without a chat. In both cases I fire fireMessageNotSentEvent and return instead of sending.

The test should pin down more than storage. I rename it to describe a message arriving once after a second setup. The test itself subscribes with @Subscribe to MessageReceivedInListenerEvent on the service's EventBus and collects message bodies in a CopyOnWriteArrayList, since events may arrive on another thread. After the settle, it asserts that the stored count is 1 and that the received bodies equal exactly one "Only once".